Many ad slot keys are typed as raw string literals at their call sites, such as the order-detail bottom banner and the order-detail pop-up. The same key recurs across several screens, so a typo or a rename can silently break an ad slot. The keys should be defined once and shared by every screen.

In AttachOrderDetailAct.initData, the screen calls mViewModel.topOnAd with the literal "android_ad_orderDetail_bottom" plus mOrderId, and feeds the result to loadTopOnSlot for flBannerAd. It also requests "android_order_detail_pop_ad" with no order id and passes that to loadTopOnDialog. OrderDetailsAct and HzOrderDetailAct repeat the bottom key, and OrderDetailsAct repeats the pop-up key. Nothing ties these copies together, so they can drift apart. I'm replacing each literal with a named constant in the ad package, com.brarerex.user.ad, where adJump and loadTopOnSlot already live. I'm not using an enum, because topOnAd still takes a String slotKey and that would mean changing its signature.

Each constant has to hold exactly the old string. If one doesn't, the server lookup misses and the slot stays empty without any error. The other screens get the same treatment, including order list, wash SKU, device startup, close tip and the mine dialog. Beyond that, only a check of the constant values against the old strings is needed.